The time reward controller still uses the old `GameManager2` singleton and imports `RewardData` from `rewards.model.item`. Other parts of the game now use a single game manager and one shared reward data type. This controller should follow the same convention, so that it compiles against the unified types and the codebase stays consistent.

At the moment `TimeRewardController` takes its `game` field from `GameManager2.getInstance()` and reads `dailyRewards` from it. It imports `RewardData` from `rewards.model.item`. Across the project the manager is being consolidated into `GameManager`. The reward type is moving to `cards.core.data.RewardData`, which is the same type the quest panel, reward dialog and level-up manager switch to. If this controller keeps the old names, it probably stops compiling, or it ends up passing a different `RewardData` type to whatever builds reward views. `RewardFactory` is already imported here, and the level-up code now relies on it too.

So the fix is to swap the import and the field type, not to add an adapter between the two reward types. Keeping two parallel types would only defer the problem. Some things still need checking. `GameManager` should expose `dailyRewards` under that name. `RewardItemView` should accept the new `RewardData`. `RewardFactory.create` should return it. A test should confirm that the controller builds, reads `dailyRewards` from the singleton, and still produces reward items that render.